The event-dispatching code is hard to follow because its locals have names that say nothing. In the event-logging runnable, the user id string and the value sent as igg_id use opaque names. In the backoff scheduler, the computed wait has a single-letter name. The user id is also wrapped in an extra string conversion it doesn't need. The same vague name for the user id appears in the launch and day-two retention trackers. I want these renamed to say what they hold, with behaviour exactly as it is now.

Right now `run()` reads `account_user_id` through `ConfigMng`, turns the long into a string called `valueOf`, and creates the `AppEventsLogger` lazily. It logs the event only when that string is non-empty and parses to a value greater than zero. The number sent as `igg_id` sits in `j`, which starts at -1 and is overwritten inside a try block. `scheduleWithBackoff` also uses a `j`, this time for the delay in milliseconds passed to `Task.delay`. None of these names tells a reader what the value is, so I'm renaming them to `userId`, `iggId` and `delay`.

This is a rename only. The one non-rename edit is dropping `String.valueOf` around a value that is already a String. `userId` comes from `String.valueOf` of a long, so it is never null, and the extra wrap returns an equal string. The parsed value is therefore unchanged. The empty catch and the -1 default stay exactly as they are. The positive-id check and the backoff arithmetic also stay as they are: `retryCount++` and `retryCount * 1000` when the gap is under 1000 ms, otherwise 0 and a reset. I'm not changing logic anywhere, so the readability work stays separate from any behaviour change.

The same `valueOf` naming for the user id appears in `IggLaunchTracker` and `DayTwoRetentionTracker`. I'll rename it to `userId` there too, so the concept reads the same everywhere. A test should pin current behaviour. With a positive stored id, one event is logged with `igg_id` equal to that id. With the default 0, nothing is logged. Calls 200 ms apart get delays of 0, 1000 and 2000 ms, and a gap of 1000 ms or more resets the delay to 0.